On the wallpaper detail screen, tapping the like area does nothing: the like state and icon never toggle. The toast helper used across the app also has an unclear name (W_2.a). Liking should work from the like control, and the toast calls should read clearly.

In WallLookActivity's click switch, the branch that flips isLike and swaps the icon is keyed to R.id.image_second. The like control the user taps is probably the ll_wall_like container, so its clicks never reach that branch. I'll key the branch to R.id.ll_wall_like rather than rework the layout, since the handler body is already correct. I still need to confirm that ll_wall_like has a click listener registered and that nothing else in this screen depends on image_second. The comment notes that the toggle happens before the stored list changes, and I'm leaving that ordering alone.

The toast calls go through W_2.a, whose name is unclear. I'll switch to ToastUtils.showShort with the same string resource, here and in the other callers, so message and behaviour stay the same. A test should check two things. Tapping ll_wall_like flips isLike and the icon both ways. Tapping tvDn once isDownload is true shows R.string.save instead of starting downImg again.